The shell test for the new-post notification is unreliable. It switches to another account to check presence and to publish, and a notification poll can run while that other account is signed in. It should pass consistently, because flaky shell tests hide real regressions.

Right now the wait for the presence flag calls `asUser(bo)` to fetch my profile and then signs me back in on every pass. After that, `asUser(bo) { publish() }` runs while the main clock still advances on its own. The poll is time-driven, so it can probably fire while bo is the session. It would then take stock as the wrong user, or see the new post before I am signed in again, and the "Bo Test posted" banner never shows.

The presence check doesn't need bo at all. A plain `runBlocking { Api.profile(me.handle) }` as myself is enough, and it removes the account switching from the wait loop. For the publish, I set `ui.mainClock.autoAdvance = false` so no poll can run until I am signed in again. Then I advance 20 seconds by hand and turn auto-advance back on so `waitForText` and `gone` behave as before. The test should confirm that the banner appears and then clears.